SkyMetadata does not line up with the LockableMetadata, FeatureMetadata and ResourceMetadata contracts it claims to implement, so the sky feature's list items fail to build. It should satisfy those contracts as they are declared while still reporting the same title, subtitle, lock state and path.

Right now SkyMetadata overrides `title`, `subtitle`, `locked` and `path` as Kotlin properties. Their values come from `thumb`, `localThumbDir`, `isPremium` and `remoteThumbDir`. The interfaces probably declare these as functions: `getTitle()`, `getSubtitle()`, `isLocked()` and `getPath()`. A Kotlin property named `locked` would compile to `getLocked`, not `isLocked`, so the property overrides cannot match. I could rewrite the interfaces to use properties instead, but probably other implementers rely on the current shape. Changing the interfaces would spread much further than changing this class.

So I turn each override into a function that returns the same backing field. Lock state stays exactly `isPremium`, and I keep the comment saying so. ToneMetadata gets the same treatment. Callers that read `.title` or `.locked` still need a look, because they may have to call the functions explicitly. A test should confirm that `getTitle`, `getSubtitle` and `getPath` return `thumb`, `localThumbDir` and `remoteThumbDir`, and that `isLocked()` follows `isPremium` in both states.